When the life care visit screen is recreated, for example after rotation or returning from the background, it misbehaves. If the form was already submitted, the "Form Submitted" toast appears again and the finish splash is shown a second time. Even without a submission, the intro screen is pushed on top of whatever form step the user was on, which loses their place. After recreation the screen should keep what the user was looking at, and completion feedback should appear only once per real submission.

Right now onCreate observes formFinished and submitResponse on the view model and then always calls loadIntroFragment. The view model survives configuration changes, so on recreation the LiveData observers get the last held values again. A held submitResponse that is not null shows the toast again and sets formFinished. A true formFinished calls showFinishSplashScreen again. Meanwhile the fragment manager has already restored the back stack, and the unconditional loadIntroFragment adds another intro on top of it.

I will use savedInstanceState != null as the sign of recreation. Before attaching observers I capture the current submitResponse and whether formFinished is already true. The submit observer then ignores a response that is the same object it held before recreation, compared by reference, so a later new submission still goes through. The finish observer swallows only the first true it gets after a restore and clears its flag, so a later true still shows the splash. A single-event wrapper in the view model is the other option, but that touches other code and every caller. Keeping the fix inside the activity is the smaller change. I only call loadIntroFragment when there is no saved state.

I am also moving setCustomAnimations before replace in loadIntroFragment. Animations set after an op is added don't apply to it, so the fade on the intro likely never ran. Tests should pin down these cases: rotate after submit and get no second toast or splash, rotate mid-form and keep the same fragment, and a new submission after rotation still shows the toast and the splash.